After a clip is set on the canvas painter, calling clearClip does not remove it. Drawing that should cover the whole canvas stays confined to the earlier clip region. clearClip should actually bring back unclipped drawing while keeping the current translation, so later painting lands where it is expected.

Right now clearClip calls canvas.clipRect with the full canvas width and height. clipRect can only intersect with the existing clip, never widen it. So if an earlier setClip narrowed the region, this call leaves it exactly as it was, and clearClip does nothing. Clipping again with a bigger rectangle cannot work. The only way to drop a clip on this Canvas is to restore a saved state. So I save once in the constructor, before any clip exists, and that unclipped state becomes the base. clearClip then restores to it and saves again at once, so a later clear still has a base to go back to.

Restoring also rolls back the matrix, and the painter probably relies on translation. So I read getMatrix before the restore and set it back afterward with setMatrix. One thing to check: if anything else calls save or restore on this canvas without matching them, the stack gets out of step with this scheme. A test should set a small clip, call clearClip, and confirm drawing outside the old region shows up. It should also confirm that an active translation still applies after the clear.